Vehicles that come back through the app's own relay show last-update times shifted by the device's UTC offset. In Hungary they appear one or two hours in the future. A relayed vehicle should read back with the local wall-clock time at which it was fetched, as directly fetched data does.

When the relay pack comes back, `VehicleLiveDataProvider` turns `vehicleData.timestamp` into a `LocalDateTime`. It treats the seconds as a true instant and projects them into `ZoneId.systemDefault()`. The side that writes the pack probably encodes the fetch's local `LocalDateTime` as epoch seconds at `ZoneOffset.UTC`, and that still needs a check. If so, reading it through the system zone adds the offset a second time, so any zone east of UTC pushes `anyLastUpdate` past "now". I will read it back with `LocalDateTime.ofEpochSecond(timestamp, 0, ZoneOffset.UTC)`, the mirror of that encoding. I prefer this to changing the writer to store real instants, because packs already stored by the relay keep their meaning. This also leaves `Instant` and `ZoneId` unused, so their imports go.

A test in UTC can't see the bug, so it must force a zone like Europe/Budapest. It should use a bare provider to fetch from EMIG, distribute, and read back from OBVILIO. It then asserts the pack is non-empty and that no vehicle's `anyLastUpdate` is after `LocalDateTime.now()`. Afterwards it restores the zone and relays again, so the stored pack matches what other tests expect.